The LanguageAdapter constructor takes parameters named catImage and catname, but they hold the default language's image and name, which are stored in defaultImage and defaultext. These misleading names make the code harder to read. Rename them to match what they represent, with no change in behavior.

Right now the LanguageAdapter constructor takes an ImageView called catImage and a TextView called catname and assigns them to the fields defaultImage and defaultext. The "cat" names look like a category picture and name carried over from some other adapter. Anyone reading the adapter has to map one name to the other by hand. This belongs to a wider naming cleanup. In ApplistAdapter, txt_appPackage is becoming txt_appSize because it shows the APK size, and updatenull is becoming updateMyData.

I am renaming the constructor parameters to defaultImage and defaultext so they match the fields. Because of that, the assignments need the this. qualifier so each field is set from its parameter and not from itself. Parameter names do not affect callers, and the constructor signature and types stay the same, so no call sites change. There is no runtime behavior to test. The check is that the project compiles and that the default language image and text still show as before.